Opening a web archive from a file manager often fails. When the manager shares the page through a content provider, the viewer turns the provider path into a guessed storage path, and that path may not exist or be readable. A view intent that carries a file but no MIME type is ignored. A view intent with no data at all should simply show nothing. The ad banner should also stay at a single view when a failed ad load runs the fallback again. Shared archives should open whatever the source.

Today MhtFileViewerActivity accepts a view intent only if it has a type, so a bare file URI with no type is skipped. For a content URI it takes uri.path, replaces "/device_storage/" with "/storage/emulated/0/", and loads that as a file. That is only a guess about one provider's layout. I will decide from intent.data rather than the type. For content-scheme URIs I will copy the stream from contentResolver into a file in cacheDir and load that copy, because only the provider can give me the bytes. Copying does not depend on how any provider lays out its paths. If the copy throws, I keep the old mapped path so the old behaviour still applies. The else branch also needs a ::uri.isInitialized guard, or an intent with no data would hit an uninitialized lateinit.

The banner fallback calls banner_container.addView(adView) every time it runs. If the ad fails again, adView already has a parent, so I will add it only when adView.parent is null.

In ViewerTest I will register an input stream for a content URI through Robolectric's shadow content resolver. The test then checks that the loaded URL points at a file containing those bytes. A typeless file intent should load its own URI unchanged. An intent with no data should load nothing, so the result is null. For the ad, I will fire onAdFailedToLoad a second time and assert the container still has one child.